When a backer opens his competitor menu for a city, the candidates tab stays empty. It should list every candidate of the city, with name, level and office, the way the other campaign role-list pages do. Also, after he opens the page of the candidate he backs from that tab and comes back, "my support" no longer shows that candidate, because his own support has been overwritten. Both should work so a backer can browse the candidates without losing his own view. Tapping the return action on that screen should also count as pressing the return button, not just close the panel.

Opening the competitor menu (slot state 2) resets `selectedIndex` and `closeReportRect`, but it never asks for the city's role list (4932). The candidates tab therefore has no rows to draw. The reply handler already runs `nameRoleRows` for the role-list pages in states 4 and 6. It does nothing when `listType` is 0 and `menuState` is 2. So I will have the menu send `sendCampaignRoleList(cityId, cityName)` as it opens, clearing any stale "OtherCompList" first. When the reply arrives in state 2, the handler will name the rows, remove the old list again and build it fresh with `initOtherList(count)`. Clearing on both sides means a late or repeated reply cannot stack a second list on top of the first.

The tab's row drawing (`drawListItem`) reads level and office from `generalIcons` and `generalLevels`. `nameRoleRows` only aliases `itemNames2`, `menuValues`, `cityMarks2` and `jobIds`. I will also point `generalIcons` at `firstRoleLevels` and `generalLevels` at `firstRoleKinds`. That keeps one naming routine for all role-list pages instead of a second copy just for this tab. I still need to check that nothing else reading those two arrays breaks while a role list is named.

The lost support comes from `sendCampaignInfoRequest`. The 4930 reply stores a candidate's backers in slot `maxIndex`, and the page draws from `listGroupIndex`. Neither is set per request, so viewing any candidate can overwrite slot 0, which holds the role's own data (his own backers, or the support the competitor menu shows). I will set both to 0 only when `iconUrl` equals `RoleData.name`, and to 1 for anyone else. Looking at another candidate then leaves slot 0 alone. The edge case is the role viewing his own page: that should still land in 0, and the name check covers it.

Separately, on the pointer path that sets `mySupportState = 1`, `DrawHelper.clearPanel` only closes a dialog and presses nothing. I will add `DrawHelper.setRect` with the same action bounds, so the tap lights the return button the way the key path does.

Tests should pin down two things. First, with two candidates and the player backing the first, opening the competitor menu should reach `menuState == 2` with two rows in "OtherCompList", and `itemNames2` should read the two names in order. Second, the player opens the backed candidate's page from the tab, returns and switches to tab 1. "MySupport" should have one row whose name is that candidate.